In Recorder, the cleanup for a failed recording start is written out twice, once where prepare fails and once where start fails. The two copies can drift apart. Both failures should undo the start the same way, with no change in behaviour.

Today each catch block, around mediaRecorder.prepare() and around the later start, repeats the same four steps. It cancels recTimeChecker, resets and releases mediaRecorder, and locks the camera again so the preview gets it back. Then it throws a RuntimeException with its own message. Because the steps are duplicated, a future fix to one copy could easily miss the other. I am moving them into a private method that takes the Camera, and both catch blocks will call it before throwing. The camera has to be a parameter because it appears to be local to the method that starts recording.

I am leaving the exception messages and the cleanup order exactly as they are. Only where the code lives changes. Any test should check that after prepare fails, and again after start fails, the recorder has been released and the camera is locked again, with the same exception messages as before.